The download-and-install helper for app updates, and several other shared classes, call utility helpers through classes named d_2 and s_2 in the com.blankj.utilcode.util package. These names say nothing about what they do, so it is hard to tell that the download file name and install authority come from the app package name, or what the progress log line does. We want this code to use the utility library's standard, readable app-info and logging helpers. That makes update downloads and installs easier to review and maintain, while keeping the same file naming and install flow.

Today startDownload builds the target file name from d_2.c() plus ".apk". It first deletes any existing file with that name, then tells DownloadManager to write to the same name in the external Downloads directory. The install path on newer devices rebuilds that file and asks FileProvider for a URI under the authority d_2.c() plus ".fileProvider". The progress callback logs through s_2.v. Nothing names what c() or v() mean. A reader has to trust that the same call is used in all four places. Getting that wrong would break the install step.

I am replacing these calls with AppUtils.getAppPackageName() for the name and authority, and with LogUtils.i for the progress line. I am not wrapping the name in a local helper or constant. The other shared classes use the same library calls directly: AppUtils.isAppDebug, AppUtils.getAppVersionName, LogUtils.d and LogUtils.e. Matching that style keeps the codebase uniform. The switch should be a plain rename, not a refactor.

The edge case that matters is consistency. The file name used to delete the old file, the download destination and the install lookup must all be the same string. Otherwise install may point at a missing or stale APK. The FileProvider authority also has to match what the manifest declares. That is probably the application id plus ".fileProvider", but I still need to check it. The pre-N branch uses getDownloadedFile and Uri.fromFile, and I leave it untouched. The progress callback to progressListener does not change. The log level on the progress line is now info. That is fine for a progress message.

The imports have to change alongside this. The same swap is needed in the lazy fragment base class, the update checker and the Kotlin view models. The build probably needs to depend on a utilcode version that provides these classes. A test should pin down that the downloaded file is named after the package with ".apk", and that the install URI authority equals the package name plus ".fileProvider".